The shared audio screen tests need a way to get a stream row into the list, but the Audio217924 screen never takes a stream the way the default setup assumes. The test class needs an Audio217924-specific override so the stream-related shared tests can run against this screen.

Audio217924Test extends AudioScreenJobs, which has a hook, handInStream, that the shared stream tests call to get a stream row into the list. For this screen the hook has to follow its actual path. By the comment I am writing, Audio217924 reloads its saved playlist copy in onRestart and hands it to AudioService, replacing whatever the service holds. So pushing a playlist straight into the service probably gets overwritten on restart. The cleanest route is to go through the saved copy.

The override pauses and stops the controller first and runs the host, so the screen's own onStop writes its save before I overwrite it. Then it expands the current playlist, keeping its id and name, with the Audio217922 track resource arrays, which contain the stream, and saves that to "Audio217924_playlist.json". An IOException becomes an AssertionError. Then it restarts, starts and resumes the controller, runs the host, and returns withStream.size() - 1. That index assumes the stream is the last track appended, which I still need to check against those arrays.